On the location-picking screen, pressing Enter in the search box fires the search twice, because both the key press and the key release trigger it. Searches also keep running after the screen closes and can still deliver results to it. One Enter should mean one search, and closing the screen should stop its searches.

The onKey listener in BaiduSelectLoactionActivity only checks keyCode == KEYCODE_ENTER. A physical or soft Enter sends both an ACTION_DOWN and an ACTION_UP event, so the body runs twice: it hides the keyboard and starts the search once per event. I'll also require event.getAction() == ACTION_DOWN, so only the press counts. That matches the fix SoSoActivity gets for the same pattern. Checking ACTION_UP would work too, but acting on the press keeps the two screens consistent.

Separately, mPoiSearch and mSuggestionSearch are never released. Results can still arrive at a finished activity. I'll override onDestroy and call destroy() on both after super.onDestroy(). It is worth checking that both fields are always set in onCreate, or onDestroy could hit a null. A test should send Enter down and up and assert that exactly one search or keyboard hide happens. The shared Robolectric helper probably needs window focus set so the key handling behaves realistically.